In the factory that builds the thumbnail loader for the profile module, the field and parameter that hold the `ThumbnailReader` provider are named `cacheProvider`. Nothing about them is a cache, so anyone reading or debugging the factory is led to expect caching behaviour that does not exist. I want that provider named after what it supplies, consistently across the field, constructor, `get()` and the static `create` method. How the loader is built, the argument order and the runtime behaviour must stay exactly the same. This is a readability fix only.

The factory holds five providers plus the module. On every `get()` it resolves each provider in a fixed order: context, avatar file factory, orientation reader, thumbnail reader, rotation calculator. It passes the results straight to `proxyProvideThumbnailLoader` and keeps none of them, as the comment in `get()` says. The provider typed `Provider<ThumbnailReader>` is called `cacheProvider`. The factory caches nothing, so the name is misleading. Someone could reasonably assume the thumbnail reader is memoized or shared when it is re-fetched on each call.

The fix is a pure rename to `thumbnailReaderProvider`. It covers the private final field, the constructor parameter and its assignment, the use in `get()`, and the parameter of the static `create` method that forwards to the constructor. I am keeping the parameter position and types as they are. Callers of `create` and the constructor pass arguments by position, so renaming Java parameters changes no call site. Reordering or restructuring the factory would risk changing the order in which providers are resolved, and that order is documented in the comment. I am not touching `proxyProvideThumbnailLoader` or the order of arguments into it.

Two other names in the same class also do not match their types. `fileSizeReaderProvider` holds an `OrientationReader` and `syncProvider` holds a `RotationCalculator`. They deserve the same treatment, but I am keeping this change to the one provider the request is about, so it stays easy to review. Those two are worth a separate look afterwards. I should also check whether anything refers to the old name reflectively or in documentation. That includes the javadoc on the proxy method further down the file, which I have not reviewed for this. If it mentions `cacheProvider`, that text should be updated too.

Behaviour must not change, so a test should pin down the wiring rather than the name. Build the factory through `create` with distinct stub providers, call `get()` twice, and check two things. First, the `ThumbnailReader` instance from the fourth provider reaches the loader in the thumbnail reader slot. Second, each provider is invoked once per `get()`, which confirms nothing is held between calls. If such a test already exists, it should pass unchanged after the rename, and that is the main confirmation I am looking for.